Each branch of the view provider's switch, and several similar callbacks and dispatchers in the GIF and speed-adjust code, declares a local that copies a DEFAULT_MODE-style constant and never uses it. These dead declarations add noise and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In GifViewProvider, every case from 0 through the default branch starts by assigning GifActivity.DEFAULT_MODE to a local `mode`. Nothing in those branches reads it afterwards. Case 0 inflates the layout, and the others return fields of activity.getBinding() such as thumbnails, statusBar, player, cutter, save and speed. The same pattern appears elsewhere: GifConvertTask, GifConvertCallback, SpeedExportAction, SpeedModeListener, CheckedChangeDispatcher and AdjustSpeedProvider all declare unused locals taken from DEFAULT_MODE, DEFAULT_INDEX or DEFAULT_TAB. I'll delete each declaration rather than put the value to use, since no branch depends on a mode.

Removing these changes nothing, provided none of the constants is computed rather than a plain compile-time value. If one were computed, reading it could trigger class initialisation. That probably doesn't matter here, but I'll check the constant definitions. SpeedExportAction has a separate local `mode` assigned from this.id, and it has to stay. Inside GifViewProvider, the name `mode` is only a block-scoped local in each case, so deleting it can't shadow or break anything. A test only needs to confirm that each index still returns the same binding view, with everything beyond 5 returning speed.